The single-sign-on lookup by user name can return a session that has already been kicked out and hand it back as the user's live session. Iterating the shared session table can also fail when sessions are created or destroyed during the search. Lookups should skip kicked-out sessions and keep working while sessions change.

Right now the lookup walks an iterator taken directly from sessions.values(). It returns the first holder, in Hashtable order, whose getUserName() equals the requested name. Searching for the empty string matches any session that has not logged in. Nothing filters out holders whose isKickOut() is set, so a displaced session can come back as the user's current one. The live view is also exposed to concurrent changes: another request creating or destroying a session mid-loop can break the iteration. I'll copy the values into an ArrayList before iterating. That way the loop sees one snapshot regardless of what happens to the table, which needs the ArrayList import. Holding a lock on the Hashtable for the whole walk would also work, but it would block session creation and teardown for the length of the search, and a copy is cheap here.

I'll also add a !isKickOut() check so only live holders match. That applies to the empty-string search too, which means a kicked-out, not-logged-in holder is now skipped as well. It's worth checking that callers don't expect kicked-out holders back from this method. A test should register two holders for the same user, mark one kicked out, and assert the other is returned. It should also check that the method returns whatever it returns today when nothing matches, and that the search completes normally while another thread adds or removes sessions.